The audio player screen works without the track cache. When a listener downloads a playlist track, the screen doesn't keep the downloaded and pinned state in step with the loaded playlist. Playback should come from the local copy once a track is downloaded, and the playback notification should follow it. The screen should connect to the cache whenever it is visible and let go of it when it is not.

Today onStart binds only to AudioService, and only when neither serviceBound nor bindPending is set. It then registers the three receivers, each guarded by a null check. onStop unbinds the audio service, clears serviceBound and bindPending, and unregisters those receivers. Nothing on this screen talks to AudioCacheService. When the playlist load finishes and the merge service has been started, nothing reconciles the playlist's tracks with what the cache holds. So the activity cannot act on a downloaded copy.

I'll bind to AudioCacheService in onStart with its START action, guarded by a cacheBound flag. In onStop I'll unbind through cacheConnection and clear cacheBound, mirroring the existing audio binding. The field and its connection callbacks still need checking or adding. Right after the playlist load kicks off the merge service, I'll run a playlist cache sync task that holds a reference to the activity. It runs as an AsyncTask, so the load path doesn't block on cache lookups. Because the task keeps the activity, it probably needs care if the activity goes away mid-run. The test should drive the context menu to download a served track and check the following: the cache reports it DOWNLOADED and pinned, playback uses the local file, and the notification matches. A URL served as text/html and a plain local name like robin.wav belong in the same playlist to cover the odd cases. The test host also has to mount external storage and hand every pending start to onStartCommand before the IntentServices' own threads take up their queues.